The main Game activity has collected a lot of noise that makes it harder to read and triggers IDE and lint warnings: locals that are assigned and never used, temporaries that exist only to be returned on the next line, casts to a type the value already has, and a toString() on something that is already a String. The startup code even queries the phone for values it then throws away. Please tidy these up without changing any behaviour, so that ad positions, version lookup, trophy notification, the review and opref URLs and cleanup all work exactly as before.

Right now the activity does a number of things that have no effect. In the startup path near the TelephonyManager setup, it builds locale1 from Locale.getDefault().getCountry(), calls telephonyManager.getDeviceId() into a variable named locale, and builds deviceID and operatingSystem from Build fields. None of these four is read afterwards. The only effective work there is registering phoneStateListener for LISTEN_CALL_STATE and the Sony Ericsson R800 check, which reads Build.MANUFACTURER directly. So I can drop all four locals. The getDeviceId() call goes with them, which also means we stop making a system query whose result nobody uses. Its side effects probably don't matter, but this deletion, like the dropped Locale.getDefault().getCountry() and toString() calls, removes an actual call and not just a name.

The ad layout code is mostly redundant casts. mAdViewHeight is explicitly an int, and screenW, screenH and mAdViewWidth must be ints too, because the expressions only stay valid without the (int) if they are. So (int)(screenW - mAdViewWidth) and (int)(screenH - mAdViewHeight) are identity casts. The form (int)(screenH - mAdViewHeight)-50 becomes screenH - mAdViewHeight - 50 with the same value. I keep the cast on screenW/2 - mAdViewWidth/2.0F because the 2.0F makes that expression a float, and the truncation there is real. GetPhoneCPUFreq works the same way. Its declared return type is float and the cast on cpuFreq only compiles cleanly without the cast if cpuFreq already widens implicitly to float, so the returned value doesn't change. In the payments JSON loop, getString("amount") already returns a String, so toString() adds nothing.

Several small methods only pass values through temporaries. getUniqueId can return Device.getDeviceId() directly. notifyTrophy can pass getActivityContext() straight into TrophyNotifyTask. The opref branch can initialise udid in its declaration rather than assigning null first. In getVersionName, the outer versionName local is dead weight. The PackageInfo variable is misleadingly called activityInfo, so I rename it to packageInfo and return packageInfo.versionName directly. The NameNotFoundException branch still returns null.

The cleanup branch is the only place that needs a closer look. It copies activeInstance into a local game and later uses game.phoneStateListener. Reading activeInstance directly gives the same result, provided nothing between the copy and the listen() call reassigns activeInstance. The calls in between are the log line and stopSensors(), plus whatever sits in the lines just after, which I still need to check. If activeInstance were null, both versions would throw inside the existing try, and the empty catch swallows it either way, so that edge case behaves identically.

A few sibling classes have the same kind of noise, so I fix them in the same pass. GameSensorMgr casts float subtractions to float. IGPFreemiumActivity stores activities.size() in a local only to compare it with zero. Neither change alters behaviour.

Since the goal is no behaviour change, a test should check that outputs stay identical. For fixed screenW, screenH and density, the computed ad X and Y positions should match the old ones in each branch, including the minus 50 cases. getVersionName should return the package's versionName, and null for an unknown component. getUniqueId and the opref URL should still carry Device.getDeviceId(). The activity should still start and clean up with the call-state listener registered and then unregistered. Beyond that, the main check is that the project compiles and the unused-variable and redundant-cast warnings disappear.